The home video fragment's pull-to-refresh wiring uses opaque single-letter names for the listener type and its callbacks. It is hard to tell which callback handles refresh and which handles load-more. The listener should be set up through the refresh library's descriptive public API, so the intent is clear and matches the home list screen.

In HomeVideoFragment, the refresh layout gets its listener through `C(...)` with an anonymous object of type `g`. That object overrides `a` and `b`, both taking a `Z4.f_2`. `a` is empty. `b` does the real refresh work: it sets `refreshing`, resets `nextAdPage` and `page` to 1, and carries on from there. Nothing in these names says which one is refresh and which is load-more. The only clue is the bodies. I am switching to `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose callbacks take `RefreshLayout`. The empty `a` becomes `onLoadMore` and the working `b` becomes `onRefresh`. Getting that mapping backwards would silently break pull-to-refresh, so it is the step that needs the most care.

HomeListFragment is getting the same treatment, and both screens should stay consistent. The `b5.g` import goes away. The other setup calls (`D`, `z`, `A`) stay as they are for now. A manual check should confirm that pulling down still resets paging and reloads, and that load-more stays a no-op.